The filter menu click handler in the message list fragment goes through a public static companion helper that takes the fragment as a parameter. That indirection adds noise and exposes a helper nobody else needs. Picking a filter menu item should still reach the filter bar's view model, just more directly.

Right now the filter button's menu builds a MenuPopup.MenuItemClickListener that calls handleMenuItemClick(this, option). That is a @JvmStatic function in the companion object, and all it does is forward to fragment.filterViewModel?.onMenuItemClicked(option). The helper takes the fragment explicitly even though the lambda already sits inside the fragment. The result is a public static entry point that only wraps one null-safe call. I'm cleaning up the same pattern in the bookmark, pin history, drafts and recent-sent fragments, and this one should match them.

I'll have the lambda call filterViewModel?.onMenuItemClicked(option) directly and delete the helper. The companion object keeps only TAG. Behaviour should not change: the null-safe call means a missing view model still does nothing. Because the helper was public and @JvmStatic, I still need to search subclasses and any Java callers for handleMenuItemClick before removing it. A test would check that choosing a group or sort item forwards that same option to the filter view model, and that nothing crashes when filterViewModel is null.